Several screens take parameters typed through aliases such as DialogController, PostDetailViewModel and AppNavigator. Each of these is only a LoadController in disguise, so the names hide what callers actually pass. Write the real LoadController types at every use so signatures say what they receive.

In UserListBuilder, the task-section branch builds a PostItemRenderer and casts currentUser and items to DialogController. That alias is only LoadController<JSONObject>, declared next to LoadController and rememberLoad. PostDetailViewModel and AppNavigator are both LoadController<*>. The names suggest dialogs, view models and navigation, but all that ever arrives is a load controller. I want to delete the three aliases and write the expanded type directly. PostItemRenderer's userState and pinnedState, PaymentCard's onCancel, the navigator and viewModel fields in PlanFormSheet, OrderStatusChangeHandler, SubmitCommentCoroutine and PollContent, and PlanSaveAction's plans field all change with them. Renaming the aliases would not help, because they would still hide the type.

Here, both casts become LoadController<JSONObject>, the same type as before under its real name. Behaviour should not change. With generic erasure the cast checks only LoadController at runtime, just as the alias did. Once the aliases are gone, the JSONObject import in the controller file goes unused and comes out. Before deleting the aliases, I probably need to search the whole project for any remaining use of them. A compile-only check is the right test: the project builds with the aliases gone, and the task list still renders its rows as before.